The project is moving from the norlenex Kable fork to the upstream com.juul.kable library. The start-up test for BLE binding still builds its fake advertisement against the old library's API, so it no longer fits. The test should keep proving two things. The bind module is wired in at start, so the DI container resolves the manager implementation. Connecting to a device that is not there fails with a clean BleBindError.ConnectError rather than a crash, a hang or another error type. Without this check, regressions in start-up wiring or connect error mapping would go unnoticed after the library switch.

Today the test resolves IBleBindManager from PrinodexDi and checks that it is a BleBindManagerImpl. It then makes an anonymous Advertisement that hand-fills name, uuids, identifier, rssi and a ManufacturerData entry with company 0x0CD4. It wraps that in a GwBleDevice and expects connect to throw a ConnectError whose message contains the identifier. This only works because the old library let callers implement Advertisement themselves. That needs the Uuid and ManufacturerData types and the ExperimentalUuidApi opt-in.

Under com.juul.kable, the peripheral code connects only to advertisements that its own scanner produced. The Android advertisement class that does this is internal, so a hand-rolled object will probably be rejected before any connect attempt, and the test would no longer exercise the real failure path. I could fake more of the library or add a test seam in the production scanner. Instead I'll build a real android.bluetooth.le.ScanResult. I take a remote device from BluetoothAdapter.getDefaultAdapter() for "AA:BB:CC:DD:EE:01", with a null scan record, rssi -60 and timestamp 0. I pass that to com.juul.kable.ScanResultAndroidAdvertisement's ScanResult constructor by reflection and cast the result to Advertisement. A short comment will say why reflection is used. The Uuid imports and opt-in then go away.

There are some edge cases. Reflection on an internal class can break at runtime if the library renames it or changes its constructor, so a failure there points at a library upgrade, not at our code. getDefaultAdapter() returns null on hardware without Bluetooth, so the test needs a device or emulator that has an adapter. With a null scan record the advertisement probably has no name or manufacturer data. That does no harm here, because the name "cam" and the GwBleAdvertisementData are passed to GwBleDevice separately. The identifier now comes from the real device address, which should be the same MAC.

I'll relax the assertion to check only that the error is a BleBindError.ConnectError. I can't count on the new library's failure text containing the address, and that detail was incidental. The test should still pin down that the DI graph resolves the implementation at start and that connecting to a device that isn't there fails cleanly with the typed error. The import changes in the model and scanner files belong with this change, and the build dependency switch still needs a look.